The activity's saved-image path field is named `filePath`. That name is vague: it does not say that the field holds the path of the image being shared or deleted. The field should become `imagePath`, and every reader should use the new name, so that the delete confirmation and the share action both clearly work on the image file without any change in behaviour.

The delete confirmation listener reads `parent.activity.filePath` in three places. It checks `isFile()` on it, deletes it, and builds the `MEDIA_SCANNER_SCAN_FILE` intent's Uri from it. The share click listener also builds its content Uri from the same field. I am renaming the field on the activity to `imagePath`, so every reference has to follow or the build breaks. I am doing a plain rename and not adding an accessor, because the listeners already reach into the activity's fields directly, and I want to keep that style.

The logic stays the same. The `isFile()` guard still controls the delete and the broadcasts. The SDK checks (`> 18` and `< 19`) still send exactly one broadcast. The comment that names the field has to be updated too. The share listener changes together with this one; the helper it calls is now named `getImageContentUri`. I still need to search the rest of the project for stray `filePath` readers. A test should confirm that confirming deletion removes the file at `imagePath` and sends exactly one broadcast.